The text-color click listener, like several sibling listeners, implements an item-click interface from an unclear local package and exposes its handler under the name `a`. It should implement the adapter library's own `OnItemClickListener` and handle taps through `onItemClick`, so BaseQuickAdapter can call it directly and the listeners stay consistent and readable. The single-click throttling must keep working.

Right now TextColorClickListener imports `listener.OnItemClickListener` and overrides `a(BaseQuickAdapter, View, int)`, annotated with @SingleClick. Inside, it builds a JoinPoint and on first use reads the @SingleClick annotation by reflection through `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`, caching it in `clickAnnotation`. I want to switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. The library's callback name is probably `onItemClick`, so `@Override` needs the new name either way.

The reflective lookup is keyed on the method name. If I renamed the method and left the string as "a", `getDeclaredMethod` would throw NoSuchMethodException on every tap, so that string has to become "onItemClick" too. The parameter types stay unchanged, so the lookup still matches. The sibling listeners (BgColorClickListener, TempPreviewClickListener, ItemClickListener, the habit dialog listener and LibraryItemClickListener) get the same treatment. A test should fire a click through the adapter, check that the handler runs, and check that a fast repeat tap is still throttled, which proves the annotation lookup resolves.